The empathy card binding is hard to follow and incomplete. Its overrides and helper calls use one-letter names (g, y, o, q, v, i, t, F) that say nothing about what they do. The class also cannot take its data through the generic variable-by-id path, so code that binds by variable id cannot set its EmpathyInfo. The binding should read like a standard data-binding class, and setting variable 115 by id should behave the same as calling setData directly.

Today EmpathyCardBinding overrides methods of its data-binding base under opaque names. o reports whether mDirtyFlags is non-zero. q sets the flags to 2 and calls y. v ignores field changes. i runs the bindings. setData ORs in bit 1, then calls g(115) and y(). The constructor maps five views through t and finishes with F(root) and q(). These behave like hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, mapBindings and setRootTag, so I am giving them those names. Nothing is generic over the variable id. Anything that binds by id gets no effect for this card.

I am renaming in place and keeping the logic, not wrapping the old names. The dirty-flag values, the 115 id and the view mapping all stay as they are. onFieldChange also changes parameter order to (localFieldId, Object, fieldId), and it still returns false. The base class and the sibling bindings have to move to the same names in step. Otherwise the @Override annotations stop matching. A few siblings still call mChild.q() on included bindings, and that needs a look so the two naming schemes do not drift apart.

I am adding setVariable. It routes id 115 to setData with a cast to EmpathyInfo, and every other id returns false. If the value for 115 is a non-null object that is not an EmpathyInfo, the cast throws. I am leaving that as the caller's concern. A test should check these points. After construction hasPendingBindings is true, because invalidateAll sets the flags to 2. setVariable(115, info) returns true and has the same effect as setData. An unknown id returns false and leaves the flags unchanged.